The deprecated inflate overloads in our data-binding classes, such as LayoutAudioBottomViewBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The cast adds noise and draws redundant-cast warnings. It should go, with no change in behaviour, consistently across all binding classes.

The two deprecated overloads of LayoutAudioBottomViewBinding.inflate call ViewDataBinding.inflateInternal with R.layout.layout_audio_bottom_view. One passes the caller's parent and attach flag; the other passes null and false. Each wraps the call in an explicit cast to LayoutAudioBottomViewBinding. inflateInternal probably infers its return type from the assignment target, which makes the cast redundant. I still want to confirm its signature, because if it returns plain ViewDataBinding, dropping the cast will not compile.

I am removing the cast, not suppressing the warning, because it buys nothing. With an inferred generic return, the compiler still inserts the same checked conversion. So a layout that maps to some other binding class still fails at runtime, as it does today. I leave the arguments, annotations and the non-deprecated overloads alone. The same edit goes into every other binding class with this pattern, and each one needs a look. A test should check that both deprecated overloads still return a LayoutAudioBottomViewBinding, including when the parent is null.